In the app-open ad manager, the parameter of `loadAd` is named `adCount`, but it doesn't count anything. It picks which entry of the configured ad-unit list to load. A redundant local alias for the chosen ad unit id also clutters the load call. Rename and tidy this so readers and callers understand the parameter's purpose. Behaviour must stay exactly the same.

Right now `loadAd(int adCount)` returns early when the app is ad-free. It then splits `AppConfig.inner_am_op` on a separator, and if `adCount < adUnitIds.length` it takes `adUnitIds[adCount]` as `adUnitId`. The name `adCount` suggests a tally of loaded or shown ads, which misleads anyone reading the call sites. The Javadoc already describes it as a selector into the split list, so I'll rename it to `adUnitIndex` in the signature, the comparison, the array access and the doc comment. Near the end, `adUnitId` is copied into `inner_op` only to be passed straight to `AppOpenAd.load`. I'll drop that alias and pass `adUnitId` directly.

Java parameter names don't affect callers, so no other file needs changing. The existing edge cases remain the same. An index at or beyond the list length leaves `adUnitId` null, and per the doc comment an empty id means no load. A split exception is caught and logged. A negative index still isn't guarded by the `<` check. That's outside this rename, and I'm not touching it. Any test should confirm that the load call still receives the same id for a valid index and that nothing loads for an out-of-range one.